Hand-written Parcelable classes such as Shortcut unparcel their nested TextDisplayItem through its CREATOR, which breaks once TextDisplayItem and other shared models are parcelized by the plugin. Reading these models back from a Parcel must keep working, in the same order as before.

Shortcut's createFromParcel reads a flag int, and on a nonzero flag it reads the title through TextDisplayItem.CREATOR. It then reads three strings, mirroring writeToParcel. TextDisplayItem is probably generated by @Parcelize now, or about to be. Kotlin code cannot reach that generated CREATOR as a companion member, so this call stops compiling. I am swapping it for kotlinx.parcelize's parcelableCreator<TextDisplayItem>(). That returns the same creator no matter how the class implements Parcelable. I prefer it to a readParcelable call with a classloader because it keeps the byte layout and the null flag exactly as they are, so writeToParcel needs no change.

The same pattern appears in PaymentItem, ProgressBarItem, OptionInfoHeader, BrandProfile, GenericDisplayItem, Bid and ProductDescriptionHeader, for TextDisplayItem, TagItem, Product, TransactionStatus and others, so those get the same fix. A round-trip test should pin down a Shortcut with a null title and one with a non-null title, and check that the fields after the title still line up.